The app has two JSON helper classes that do the same job, and screens disagree on which one to use when they pass entities between fragments as bundle strings. The duplicate-entity popups, the home shortcuts, the product bundle screen and the move-transfer screen each pick one or the other, and one popup writes with a different serializer from the one the receiving screens read with. I want a single JSON helper used everywhere, so that every branch, contact, location, move and product put into a bundle is written and read the same way, and so there is only one class to maintain.

Right now DuplicateEntityPopup imports GsonUtils and calls its toJson2 to turn the looked-up entity into a string before opening the next screen. That happens six times: for the branch under BUNDLE_BRANCH, the contact under BUNDLE_CONTACT, the location under BUNDLE_LOCATION, the move under BUNDLE_MOVE, and both the product and the ProductFull under BUNDLE_ARTICLE_ON_CLOUD and productfull. Each call sits inside a guard that first checks for a 200 response, a non-null body and a non-null entity. After the call the popup shows the fragment and then dismisses itself.

The real trouble is that there are two helpers. The older PopupAfterDuplicate dialog does the same lookups but writes with JsonUtils.toJson. Screens such as ProductMoveTransferFragment read with the "2" variant, fromJson2. If toJson and toJson2 differ in configuration, for example date format, nulls or field naming, then a bundle written by one popup may not read back cleanly in the fragment it opens. Keeping two parallel classes lets this drift go on.

I am folding everything into JsonUtils and keeping the toJson2/fromJson2 pair as the one used for bundles. The other way round, keeping GsonUtils and sending the older popup there, would also unify things. But JsonUtils is the name the rest of the utils package and the older dialog already use, so it is the better one to keep. I keep the method names as toJson2 and fromJson2, not toJson, because the receiving fragments already read with fromJson2. Then the format in the bundle stays the same as what this popup writes today, and only the owning class changes. In this file that means changing the import and the six call sites. The bundle keys, the guards and the dismiss order stay as they are.

The thing I most need to check is that JsonUtils.toJson2 behaves exactly like GsonUtils.toJson2: the same Gson configuration, and the same handling when it is given null. Most call sites are behind null checks. But in the product branch, productFull comes from getProductsFull(), and move and product come from earlier lookups, so a null may reach the serializer. The result of that must not change. The same applies to fromJson2 when a missing key gives it a null string, which ProductMoveTransferFragment relies on during restore.

Beyond this file, the same switch is needed in HomeFragment for the create-branch and create-location shortcuts, in ProductBundleFragment, and in ProductMoveTransferFragment for both argument parsing and onSaveInstanceState. PopupAfterDuplicate also moves from toJson to toJson2, which is a real behaviour change for that dialog and not only a rename. After that, GsonUtils probably has no callers and can go. I still need to search the whole project for any remaining references before deleting it.

A test should round-trip each entity type passed here (Branch, Contact, Location, Move, Product and ProductFull) through JsonUtils.toJson2 and fromJson2 and check that the fields survive. It should also check that the output string is identical to what GsonUtils.toJson2 produced for the same objects, and that a null input gives the same result as before. A compile check that nothing still imports GsonUtils covers the rest.